Two names in the photo editor mislead readers. The interface that types the GL panel's `renderer` field has a name that says nothing about that role, and so does the one `EditActivity` implements. The options-panel slide helper calls its direction flag `portrait`, and its comment says the same. Yet it slides the panel in from the right when the flag is true, which is really the landscape side-bar case. I want the names and the comment to say what the code does, with no change to on-screen behaviour.

`TaggedWrapper` is a multi-role adapter whose `kind` picks its role, and it implements a member-less tag interface, `EditMarker`. `EditPanelBase` declares its `renderer` field with that interface, and `GLRenderThread` casts that field back to `TaggedWrapper` to call `initGlCapabilities`. The name hides the fact that this type is the GL panel's renderer. I am renaming it to `GlRenderer`, an empty Java interface documented as the renderer tag, and updating the field type in `EditPanelBase` and the local variable in `GLRenderThread`. `EditActivity`'s `EditMarker2` has the same problem, so it becomes `RenderHost`. The old interface files probably need deleting, and I still need to search for any other references to either name.

In `slideOptionsPanel`, the `portrait` flag makes the off-screen offset `width + margin` positive when true, so the panel enters from the right. Otherwise the offset is negative and it enters from the left. The `EditActivity` description talks about a landscape flag, so callers probably pass landscape state here, which makes the current name and comment backwards. I could flip the condition to match the name instead. That would mirror the animation for every caller, though, and I want behaviour unchanged. So I am renaming the parameter to `landscape` and rewording the comment: right side in landscape (the side bar), left in portrait. The width fallback to `displayMetrics.widthPixels` when the view has not been laid out stays as it is.

A test should pin the sign. With `landscape` true, VISIBLE should animate TRANSLATION_X from +(width + margin) to 0, and a hide should animate from 0 out to that value. With it false, the same values should be negative. A test should also cover a zero-width view, checking that the display-width fallback is used.